The ad pager adapter extends a project-local PagerAdapter and configures its image options with single-letter builder calls whose meaning is unclear. It should extend the standard Android support PagerAdapter and use the image loader's named options, with the same behaviour: memory and disk caching and a black placeholder. That keeps it readable and consistent with the other adapters.

Today the adapter's base class is the PagerAdapter from the project's customview package. Its DisplayImageOptions chain calls b(true), d(true), then c, d and b with R.drawable.black, and ends with d() where a finished options object is expected. The power-of-two scale type and RGB_565 are already spelled out, so those stay as they are. Other places use the same chain of unclear calls, and the sibling changes to RollViewPager, the category adapters and LeftNewsPageClient_new move them to named calls as well. I read the two booleans as cacheInMemory and cacheOnDisk. I read the three drawable calls as the empty-URI, failure and loading placeholders. All three use the same black drawable, so the order I map them in cannot change what the user sees. The chain then ends with build().

Switching the base class to android.support.v4.view.PagerAdapter means the adapter's overrides still need checking against the support signatures. That covers getCount, isViewFromObject, instantiateItem and destroyItem. Any ViewPager this adapter is handed to must be the support one, which LeftNewsPageClient_new and AltLeftNewsPage already use, but the other callers probably need a look. A test should confirm that the adapter attaches to a support ViewPager and that ad images show the black placeholder while loading, when the URI is empty, and when a load fails.